The ad-format base classes (rewarded, interstitial, native, movie) all implement an internal wrapper contract that the ad controller uses to drive a loaded ad. Today that contract lives apart from the loading code, and its method names are inconsistent: `createParams`, `getECPM`, `onAdEvent`, `bindDelegate`. That makes the contract hard to read and easy to confuse with the public ad API. The contract should sit alongside the loading code, and its names should state plainly what each method does. Behaviour must stay exactly the same.

RewardedAdBase extends ZJRewardedAd and implements the internal AdWrapper contract. Through that contract it returns its bid descriptor (`new AdInfo2(null, null, 5, null)`) and reports its price. Per the comment, the price is 0 when no delegate is bound, so an unbound or destroyed ad bids lowest. It also maps controller event codes onto listener callbacks and stores the bound AdController, writing slotId into the report data. The contract's names don't describe these roles. `createParams` actually yields bid info, and `getECPM` differs in casing from the delegate's own `getEcpm`. The plan is to move the interface and EmptyAdController into the loader package. There I will rename the methods to `getBidInfo`, `getEcpm`, `onEvent` and `bind`, and document the event codes on the interface.

A pure rename keeps every method body untouched: the same switch cases, the same null-delegate fallback to 0, the same slotId handling. I am applying it the same way across the Interstitial, Native and Movie base classes, and the splash one too if it implements the interface. This keeps the controller side compiling against a single contract. The AdController and any other callers of `bindDelegate`, `onAdEvent`, `getECPM` and `createParams` through the wrapper still need updating, and I need to check for stale imports of the old package.

One edge I have to check is the public API classes such as ZJMovieAd and ZJSplashAd. They declare their own abstract methods under the old-style names, such as `getECPM` and `bindDelegate`. I am not renaming those, so each subclass must still satisfy them after the interface methods are renamed. A test should bind a controller, fire each event code, and confirm the same listener callbacks fire. It should also confirm that `getEcpm` returns 0 both before binding and after destroy.